AllStickersFragment has stopped compiling against the current shared code. The fragment still uses the old dpToPx import, the old DrawableCache lookup name and an old way of getting the application for its view-model factory. The factory's create signature also no longer matches ViewModelProvider.Factory. The sticker screen should build again with its preview popup, loading drawable and sticker view model working as before.

The fragment imports dpToPx from unnamed, but the helper lives as a Context extension in com.dorrelix.qiaoqiao.base.utils. That file is dropping its @file:JvmName("DensityUtil") and is gaining a DensityUtil object for Java and static callers. Kotlin code like this should import the extension from that package directly. The preview popup asks DrawableCache.getDrawable for the sticker_loading placeholder. In DrawableCache the lookup is loadDrawable, which returns a nullable Drawable from the app context, and the message delegates are moving to that name too. The loadCroppedImage call keeps its popupHeight / 12 radius and background drawable, and only the placeholder lookup changes. I still need to check that loadCroppedImage accepts a nullable drawable.

The view-model factory overrides create with T : ViewModel?. The newer LocationViewModelFactory uses a non-null T : ViewModel bound, so this override should match it. requireApplication() is not something I can rely on. requireActivity().application is a plain framework call, and like requireApplication it throws when the fragment is detached. The factory still ignores modelClass and returns ApiProvider.getStickerUseCase cast to T, with the unchecked-cast suppression kept.

A test should open the preview popup and check that the loading placeholder appears. It should also obtain the view model through the factory and check that it is the sticker use case.